Our client config and event batch messages sit on a home-grown message layer. Their schema tables carry blank field names and empty descriptor strings, and no parser is ever returned. So they cannot be serialized or parsed by the standard protobuf-lite runtime, and they cannot be passed to code that expects real `MessageLite` types. I want these classes, starting with `ClientConfigMessage`, to be proper protobuf-lite messages. Round-tripping must preserve every field: name, label, timestamp, flags, enabled, and the item, event, extra and tag lists. The existing static helpers and `newBuilder()` must keep working for callers.

Right now `ClientConfigMessage` extends `ProtoMessage` and stores its repeated fields as raw `ProtoList`. `setEvent` checks `isMutable()` and copies the list through `ProtoMessage.mutableCopy`. `dynamicMethod` takes an `int` and switches on `methodToInvoke - 1`. The message-info case passes an empty info string and an object array that is mostly empty strings, apart from the four element classes. Nothing answers the parser request. `newBuilder()` casts the result of `newMutableInstance()`. A runtime that builds its schema from that info cannot map any field, so nothing gets encoded or decoded correctly.

I am rebasing the class on `GeneratedMessageLite<ClientConfigMessage, ClientConfigMessageBuilder>` and implementing `MessageLiteOrBuilder`. I prefer this to patching the custom layer, because the runtime already supplies parsing, serialization, builders and the default-instance registry. The other option would be to keep `ProtoMessage` and fill in its tables. That would still leave us with a private runtime that other code cannot consume.

The repeated fields become typed `Internal.ProtobufList<ClientItem>`, `<ClientEvent>`, `<ClientExtra>` and `<ClientTag>`. The mutability check becomes `isModifiable()`. Empty and copied lists come from `GeneratedMessageLite.emptyProtobufList()` and `mutableCopy`. `clearExtras` and the static initializer's `registerDefaultInstance` move to the same helpers.

`dynamicMethod` becomes the protected override that takes `MethodToInvoke`, and it switches on `ordinal()`. The existing case numbers keep their positions; I still need to confirm each one against the runtime's ordering. A new case 6 returns a `DefaultInstanceBasedParser`. `newBuilder()` calls `createBuilder()`, so it no longer needs a cast. The static `getDefaultInstanceForType()` has to go, because a static method cannot share the name of the instance method the base class already provides.

The message-info case is the delicate part. The object array must list the has-bits field `bitField` first. After that come the Java field names, spelled exactly as declared, in the order the info string expects, with each repeated message field followed by its element class. The runtime finds fields by reflection, so one misspelled or misordered name breaks the schema. The info string also has to match the real proto2 field numbers, types and has-bit assignments. Scalar presence depends on it, and the has-bit indices must line up with how `bitField` is used by the getters and setters elsewhere in the class. Case 1 still falls through to `default` and returns null. I think that is acceptable for the memoized-initialization setter, but I want to confirm it. A new parser is built on every request; that is probably fine, though caching it is worth considering.

Other pieces have to move at the same time. `ClientConfigMessageBuilder` probably needs to extend `GeneratedMessageLite.Builder` and keep its constructor that takes null. `ClientEventBatch` gets the same conversion, and it needs `ClientVersion` to expose an enum verifier. `ProtoMessageType` switches to `Parser`, `ByteString` and `CodedOutputStream`. The element classes `ClientItem`, `ClientEvent`, `ClientExtra` and `ClientTag` also need to be `GeneratedMessageLite` types. I still need to check those.

A test should build a message with every scalar set and several entries in each list. It should serialize the message and parse it back with the parser, then assert that every value and list matches. It should check that unset optional scalars report no presence after parsing. It should call `setEvent` on a parsed message, whose lists arrive unmodifiable, and confirm the change happens on a copy without error. `clearExtras` should leave the extras list empty, and `newBuilder()` should return a usable builder.